Several names in the main activity binding and its related screens do not describe what they hold. Examples are a drawer parameter called drawerLayout2, a divider line called navigationWrapper, a toolbar icon passed as "id", and drawables named like colors. These mislead readers. Rename them to match what they are, without changing behavior.

ActivityMainBinding takes a FrameLayout, a DrawerLayout, a RelativeLayout, a View and a NavigationView in its constructor. It only stores contentLayout. Two of the unused parameters are badly named: drawerLayout2 has a stray numeric suffix, and navigationWrapper is really the divider line view. I'm renaming them to lyDrawer and line, probably to match the layout's view ids. The class comment currently speaks of a "wrapper", so it needs to say "divider line" instead. No fields change and the assignment of contentLayout stays the same. Any caller that passes arguments by position is unaffected. Still, I should check that the generated implementation and the layout ids line up with the new names.

The same cleanup applies elsewhere. In setToolbar, the @DrawableRes parameter id becomes icon, and the named-argument calls in LabelAddActivity and LabelMangerActivity have to follow it. The progress-bar variables are renamed to say what they hold. fgColor holds a drawable, not a color. progressYellowColor holds sea green, not yellow. This is a pure rename, so a build that compiles plus the existing behavior is enough to confirm it.